In the project create and edit screens, each finished attachment upload is handed to the helper that adds it to the matching attachment list as a brand-new one-element list. Exactly one entry is ever added per upload, so this wrapping is needless noise at every call site. I want the helper to accept a single uploaded entry, with the same behaviour in all four screens. Each upload should still add exactly one entry to the correct list.

Today, in every upload success callback, the code checks for the success code "000000" and that the index is still within the bean list. It sets the returned URL on the AttachUploadBean, then builds a new ArrayList, adds that one bean, and passes the list to addUploaded. addUploaded routes by request code: 101 goes to homeRecy1, 102 to homeRecy2 and 103 to homeRecy3, each via addData(list). No caller ever passes more than one item. I'll change addUploaded to take a BaseBean and call addData(bean). The adapter probably has a single-item addData overload that appends and notifies the same way the collection version does, but I still need to confirm that.

I could add a single-item overload and keep the list version, but nothing would call the list path, so it would be dead code. Replacing the parameter is cleaner. Each of the four activities (this one, CreateProjectActivity, CreateTurnkeyProjectActivity and HomeEditProjectActivity) has its own private copy of addUploaded, so all four change together, along with both callbacks in each. Some other behaviour should stay as it is. An unknown request code still adds nothing. The edit screens still show a toast on a non-success code. An out-of-range index is still skipped. I should check whether the List and ArrayList imports are still used elsewhere. A test should pin down that one successful upload adds exactly one entry, carrying the returned URL, to the list matching 101, 102 or 103, and that a failed upload adds nothing.